The visa form screen shows many error toasts through Toasty, and every call passes a bare `0` as the duration. A reader cannot tell what that number means without the nearby comment or the library docs, and the same literal sits on every validation and server-error message. I'd like these calls to state their duration by name, so the intent, a short toast, is obvious at each call site. Users should see no difference: every message should keep its text, icon and short display time. The same kind of cleanup is wanted in the other activities that use bare numeric Android arguments.

Today `Usafrompage` shows Toasty error messages in several places. The save handler checks each field in turn: current address, city, state, pincode, arrival and departure dates, mobile, email and the country code. It also checks email validity. The network callbacks report "Server error." or pass through `momansave1ResponseParser.responseMessage` when the response code is "204". Every one of these calls has the form `Toasty.error(getApplicationContext(), message, 0, true)`. The `0` is the duration, and the only hint to its meaning is the comment above the first call saying that Toasty's duration 0 is `Toast.LENGTH_SHORT`.

The problem is readability, not behaviour. A literal `0` in the third argument looks like it could be a flag, an index or a resource ID. Anyone changing one message to a long toast would need to know the integer mapping. Since the comment covers only the first call, the rest of the file depends on the reader finding it. Related files have the same habit: another activity passes `0` to Toasty and builds an `AlertDialog.Builder` with a bare `1` for the theme, and the login screen reads shared preferences with mode `0`. So this is a project-wide tidy-up, and this file is the biggest part of it.

I'll pass `Toasty.LENGTH_SHORT` in place of `0` at every call. I could use `Toast.LENGTH_SHORT` from the platform, since the comment already names it. But the call goes to Toasty, so taking the constant from the same class keeps each line consistent, and the platform `Toast` class doesn't need to be imported just for a number. I need to confirm that the Toasty version in the build defines `LENGTH_SHORT`. Older releases may not, and then the code won't compile. I also want to confirm it equals the platform short duration, so nothing changes at runtime. I'm deliberately not switching any message to a long duration. Validation errors appear one at a time because of the else-if chain, so a short toast is still right. Changing the timing would break the goal of leaving behaviour alone.

The edge cases are mostly about coverage. The toasts sit in three separate network paths: two response handlers with nested else branches, and the save request's response handler, failure and error callbacks. Missing one would leave the file half converted. The "204" branch passes a server-supplied message instead of a literal. It should still get the named duration, and its message argument stays as it is. The explanatory comment can stay for now. It is harmless, though it mostly repeats what the constant now says.

Other files need the same treatment. In the other activity, the "Server error." toasts get the named duration. The dialog builder's `1` becomes `AlertDialog.THEME_TRADITIONAL`, which is that constant's value, so the dialog looks the same. In the login screen, the `"ah_firebase"` preferences read uses `MODE_PRIVATE` in place of `0`. There are probably more bare Toasty durations elsewhere in the project, so a project-wide search for the `0, true).show()` pattern is worth doing before I call this finished.

A unit test can't say much about readability, but it can pin down behaviour. With Robolectric's toast shadow, I can trigger the empty-address validation and a failed save callback, then assert that the latest toast has a short duration and the expected text. That would catch a slip to the long duration. A clean build will confirm that `Toasty.LENGTH_SHORT` resolves in the library version the project uses.